The clipboard test today covers only one narrow path. It copies the current page's address through the page-info dialog, opens the clipboard manager with a direct action, and deletes that single entry. It never checks copying from ordinary ext:cp: links in page content, the newest-first order, editing a clip, the rule that saving blank text deletes the clip, or clearing all clips after confirmation. It also never reaches the manager the way a user does, from the tools menu. I want a test that covers this whole clipboard workflow, so that regressions in job 26 get caught.

The current test writes a clip.html file, navigates to it, and runs action 33 to open the page info. It then focuses the "ext:cp:" + url link and presses fire. It asserts that the URL is element 0 of Settings.savedTexts, opens the manager with runAction 38, waits for a List, compares its size to savedTexts, and fires the delete command (601, label 71) on index 0. That is one copy path and one delete. It also depends on whatever clips earlier tests left behind, because it never empties savedTexts first.

The gaps are clear from the behaviour the manager is supposed to have. Clips are added newest first, each one can be edited, saving blank text deletes the clip, and the manager can clear everything. None of that is checked now. I'll rebuild the test around a page of my own with two links, ext:cp:alpha and ext:cp:beta. Clicking them in order should leave "beta" at index 0 and "alpha" at index 1. That pins down the ordering far more directly than a single copied URL does. I'll clear savedTexts at the start so the counts are exact. I'll use NavigationTest.write for the page instead of hand-writing the file, which also removes the java.io and nio imports. After each fire I'll set the display back to the screen, because the copy probably shows some feedback.

To reach the manager I'll go through the tools menu, runAction -104, and step with key -2 until the selected item's id, read through ContextMenuTest.id, is 38. The loop is capped at 10 presses so a missing item can't hang the test. This way the menu wiring is tested along with the manager itself.

Commands will be sent by building a Command2 with the right label from ResourceCache and the right id: 604 (label 97) for edit, 605 (label 70) for save, 601 (label 71) for delete, 602 (label 72) for clear. A small command helper keeps each of these to one line. A generic shown(Class) helper polls the display for up to 50 tries of 100 ms until the wanted kind of screen appears, replacing the old List-only loop so it also serves TextBox and Alert.

The edge cases I want pinned down go in this order. Editing clip 0 to "beta two" must update savedTexts[0]. Editing clip 1 to a single space must remove it, leaving a size of 1 in both savedTexts and the List, which shows the list is rebuilt in place. Deleting the last clip must empty the store. For clear, I add "gamma" directly so there is something to clear, fire 602, and pick choice 326 in the confirm Alert through UserInput.choose. Afterwards savedTexts must be empty and the List must no longer be current.

No production code changes here, because this only sharpens the test. I still need to check that the label ids 97, 70 and 72 and the 326 confirm choice match what the manager really uses. If they don't, the test will pass a command the handler ignores.